The camera bottom sheet can act on stale data. Each time it starts loading camera QR events, the previous load is never cancelled. Loads that are still running can deliver their results after the sheet leaves the window, or after a newer load has begun. Clearing the current event also keeps a pointer to the old event object. I want only the latest load to affect the sheet, nothing delivered after detach, and cleared events really gone.

Right now the loading method slides to 0, sets loading, calls removeCurrentEvent, and then subscribes an anonymous DisposableObserver to eventRepository.loadCameraQrEvents(). The returned disposable is thrown away. A second call therefore leaves the first subscription running, and whichever one finishes last wins in onEventsLoaded or showNoEvents. Nothing cancels the subscription when the view detaches either, so callbacks can touch views and the listener after the sheet is gone. removeCurrentEvent clears locations, empties eventsHolder and nulls the listener, but it keeps currentEvent. Its own doc comment says that reference is kept on purpose. Later null checks on currentEvent then see an event that no longer has views.

I'll keep one Disposable field. Before each new subscription I dispose it, then assign the new observer to it. In onDetachedFromWindow I dispose it and null it before calling super. I'm keeping the DisposableObserver instead of moving to a CompositeDisposable, because only one load should ever be live. I'll also set currentEvent to null inside removeCurrentEvent and update the comment. Any other code that reads currentEvent after removal probably needs a look so it copes with null.

Tests should check four things. Starting a second load disposes the first. Detaching disposes the pending load. Calling removeCurrentEvent leaves currentEvent null. Calling it twice does not throw.